When a user leaves the file preview screen while a file is still downloading, or while a retry is waiting to fire, the work keeps going in the background. The retry can later start a fresh download for a screen that no longer exists, and an unfinished download keeps running. Closing the screen should stop any pending retry and any in-progress download.

Right now `down()` builds a FileDownloader task with `setForceReDownload(true)` and calls `start()` on it directly, keeping no reference. The retry path makes a local `Timer`, schedules a task that calls `down()` after 1000 ms, and then drops the timer. `onDestroy` only stops `tbsReaderView` if it is non-null. So once the activity is destroyed, nothing can cancel the scheduled retry or the running download. The retry's `down()` touches `binding.retry` and starts a new download against a dead activity. The download listener probably also updates views and may schedule yet another retry.

I plan to keep the timer and the download task in fields. In `down()` I assign the built task to `downloadTask` first and then call `start()`, so I have a handle to it. In the retry method I cancel any existing timer before making a new one. That also stops two retries from piling up if the method runs twice. In `onDestroy` I cancel the timer and call `pause()` on the task, both behind null checks, because either may never have been created. Pausing an already finished task should do no harm, but I still need to confirm that FileDownloader treats it as a no-op. A timer task that is already running `down()` when the cancel happens can still slip through, which is a narrow window. A test should destroy the activity during the one-second retry delay and check that no new download starts. It should also destroy during a download and check that the task is paused.